Signed money formatting goes wrong when the amount itself is already negative. Asking for a positive-signed display of a negative amount should still show a plus sign and the plain figure, for example "+4.50 USD". Today the amount's own sign leaks through, which mislabels debits and credits in the UI.

In formatWithSign the sign is meant to come from isPositive. In the positive branch it writes "+" and formats amount.value unchanged. In the negative branch it copies the amount and negates the value so the minus shows up when formatting. That only works when callers pass a non-negative value. With -450 and isPositive true, the output probably ends up with both a "+" and a minus from the value. With a negative value and isPositive false, negation flips it positive and the minus disappears.

I'll make the direction the only source of the sign and take the figure from the magnitude. The "+" branch uses Math.abs(value), and the other branch uses -Math.abs(value). Since both branches now change the value, I'll move the copy() ahead of the branch so the caller's Amount is never mutated. A null value has to stay null in both branches. The existing +12.34 and -12.34 USD cases must still pass. A new test should pin -450 with isPositive true to "+4.50 USD".